The single-log upload in StatisticsLogUpload reports success immediately, even when the request later fails. The batch upload also strips every backslash from its JSON payload, which corrupts escaped content. Success should be reported only when it is real, and batch payloads should reach the server intact.

In the single-log upload, the subscription is set up and added to disposableList, and then callBack?.onSuccess(logBean) is called at once. That call runs before the request has finished, so a caller hears about success whether the request succeeds or fails, and may also hear it a second time. I am dropping that trailing call. The subscribe handlers, which I expect already invoke the callback, still need a look to confirm they call onSuccess and onError properly. If they don't, I will add those calls there.

In uploadLogs, the output of GsonUtil.gsonString(dataList) has every backslash removed. That breaks the escaping Gson produces for quotes, backslashes and control characters, so any log text holding them turns into malformed or altered JSON. I am sending the serialized string unchanged. It is probably worth checking whether the server came to rely on the stripped form. Tests should cover two things: a failing request triggers only onError, and a batch containing quotes or backslashes arrives as JSON that still parses.